Three editor test classes each carry their own copy of the "save worked" check, and the copies have drifted. The wishes-frames version only confirms that the first file in the portrait folder ends in ".png", and never checks that the image really is the editor's frame. Every editor's save should be held to the same check: a PNG of the editor's main frame lands in the expected folder, and the saved-images screen opens.

Today each test class checks a save its own way. CakeFramesEditActivityTest's assertSaved waits for a started activity, expects SavedImagesActivity, and requires a non-empty portrait folder whose first file is a .png. It then decodes that PNG and compares its width to frameLayoutMain. CakeOnTextEditActivityTest's assertSavedPng does the same against the landscape folder, without the length or .png name check. WishesFramesEditActivityTest's assertSaved stops at the file name, and listFiles()[0] fails with an index error rather than a clear assertion when the folder is empty. The cause is that each helper is typed to its own activity class, two of them so they can read frameLayoutMain, and that makes it hard to share.

I'll keep one helper in CakeFramesEditActivityTest, since that class already owns the shared editor checks. It takes a plain Activity and a folder path. It reads the width through findViewById(R.id.mainFrame), so it needs no activity-specific field. The other two classes drop their copies and call the shared helper, passing OUTPUT_COLLAGE_FOLDER_port or OUTPUT_COLLAGE_FOLDER_land. The wishes class no longer needs its File import. I still need to confirm that each editor's layout actually uses the id mainFrame for the view being saved, and that both classes reach the helper through their existing static imports. With the shared helper, the wishes tests also check the decoded width and fail clearly when nothing was written.